The ad manager keeps the app info it receives from the SDK core. Login checks need the signed-in user that the app server sends instead, including that user's model. Today nothing can tell whether anyone is signed in, so the login state cannot be checked or cleared.

Right now AdManager2 holds its appInfo field as an AppInfoModel from the SDK core. The setAppInfo and getAppInfo pair stores and returns that object and does nothing else. AdBootstrap needs to answer login questions: whether login is needed, whether a user is signed in (and, in strict mode, whether that user has a model), and how to forget the user. For that, the stored value has to be the signed-in user from the app server, which is app.model.UserInfoBean. I'll change the field type and both accessor signatures to UserInfoBean and keep the existing names, so AdBootstrap can read and clear the user through AdManager2.getInstance(). I'd rather not add a second field next to the old one, because two sources of truth for "current user" would drift apart.

A null value means nobody is signed in. Clearing the user is just setAppInfo(null), so the setter has to keep accepting null. Every caller that passes an AppInfoModel to setAppInfo, or reads getAppInfo expecting one, has to move to UserInfoBean, and I still need to find those callers. Tests should check three things: needsLogin is true before any user is set and false after; checkLogin(true) is false when the user's model is null; and clear resets the state.